The pen controller's three handler hooks have names that don't match what they carry. The "data" handler receives status messages, the "message" handler receives raw datagrams, and the event setter stores into a field named for data. Each hook should be named for its traffic so wiring mistakes stop.

Right now EBeamSPController calls setEventHandler, setDataHandler and setMessageHandler on PenController. Those write to connection.penDataHandler, connection.dataHandler and connection.penSampleHandler. The naming is crossed. The event handler lands in a "data" field. The handler that gets processed status messages is called the data handler. The raw-datagram dispatcher goes in through "message" and is stored as a "sample" handler. CalibrationThread borrows the data handler while calibrating, and its comment says it reroutes "pen events", when it is really status traffic. A comment would not fix this, so I'd rather rename the setters, the getter and the connection fields consistently: event, status, datagram.

This is a pure rename. The BLE-support and null checks, the sendFlag reset, and attaching the dispatcher last all stay as they are. CalibrationThread has to switch to the status getter and setter for both saving and restoring the handler. The connection class's fields and any other callers still need a look. A test should confirm each setter reaches its intended field and that calibration still restores the previous status handler.